The tests that steer a ball into a chosen brick each compute the aim position from the brick's cell coordinates with the same hard-coded formula. The copies live in both the play tests and the screens test. The aim should be defined once, so the copies cannot drift and a fix lands everywhere.

In BLB2ScreensTest the brick-breaking step picks the lowest remaining brick from BLB2.Game's enemies. It reads cellX and cellY into locals and calls BLB2PlayTest.aim with x at 1280 + cx * 2560 + 2560, y at 9984 + (cy + 1) * 2560 + 2560, and velocity 0, -1024. That sets the ball moving straight up from the cell below the brick. BLB2PlayTest repeats the same arithmetic in several tests, including the helper-item test and the loop that breaks each hittable brick in turn. I'll put it in one static helper in BLB2PlayTest that takes the ball and the brick, next to aim, and call it from every site, including this screens test.

The helper keeps the formula exactly, so the tests' behaviour stays the same. The local cx and cy disappear because nothing else uses them. The brick choice stays at each call site, because the ways bricks are selected differ. The existing waits on "removed", and on cash where a test checks it, should still pass. That is what confirms the refactor changed nothing.